The DI code still relies on a separate `providers.Provider` interface alongside `javax.inject.Provider`. ViewModelInjector and the other injectors type the component's shared providers partly as one and partly as the other. We want the component's provider fields handled uniformly as `javax.inject.Provider`, with the redundant project interface dropped, so provider types are consistent and the extra abstraction no longer has to be maintained.

In the ViewModelInjector constructor, the locals read from the AppComponent are typed inconsistently. `firstProvider`, `imageLoaderProvider`, `sharedProvider` and `sessionStoreProvider` are declared as `providers.Provider`, which comes from an import. `clockProvider` and `clockProvider2` are already written as fully qualified `javax.inject.Provider`. All of them then go into the same `ViewModelFactory` constructor. Since `providers.Provider` is being retired, `ObjectProvider` now implements `javax.inject.Provider` and `Binding` no longer lists `providers.Provider<T>` among its interfaces. These locals therefore have to be retyped as `javax.inject.Provider` and the import dropped.

I'll keep the fully qualified spelling to match the clock locals rather than adding an import, so the file reads one way throughout. The same edit is needed in ActivityComponent and ViewModelInjector2, which build their factories from the same component fields. The AppComponent field declarations probably also need retyping. I'll also search the project for any remaining `providers.Provider` uses, since `providers.ObjectProvider` and `providers.ScopedProvider` stay and may still extend it. Behaviour should not change, because the same instances are passed to `ViewModelFactory`. The main check is that the project compiles, plus a test that the view model factories still build and return the same shared provider instances.